The Medications screen is always a web view into the MyChart web app. Organizations that do not have mobile-optimized medications, or that have the web app turned off, therefore get a page that does not fit their setup instead of a usable medication list. The screen should pick the right content for the current session. With mobile-optimized medications and the web app enabled, it should show the medications web page for the alert's patient, still opening a requested part such as "medrefill". Otherwise it should show the medication list read from the server. Back should step through the web page's history before leaving the screen.

Today MedicationsActivity extends JavaScriptWebViewActivity and does its work in handleIntent. It sets buttonType to 1, takes the page title from SpringboardFeature.MEDICATIONS_LIST, and finds the loading container. It reads a mode extra that defaults to "medslist" and pulls a "queryparameters" list that deep links put on the intent. If the patient index extra is 0 or more, it calls loadWorkflowForPatient; otherwise it calls loadWebApp. Nothing in this path checks whether the organization supports mobile-optimized medications or has the web app enabled, so the web view is the only possible outcome.

The fix is to make the activity a plain host and let the content decide what to show. I'll base it on TitledMyChartActivity with the general fragment container layout. createFragment will check SessionStore.hasMoMedications() and SessionStore.isWebAppEnabled(). If either is false, it returns DefaultMedicationsFragment. If both are true, it builds user and patient contexts through ContextProvider and returns MedicationsWebViewFragment. I could keep subclassing the web view activity and swap its contents when the feature is off, but that keeps web-specific state such as buttonType and the loading container in a screen that may never show a web page. Hosting one of two fragments keeps each path self-contained. Because the fragments load their own data, the activity's data hooks become trivial: prepareData calls onDataLoaded, which calls showContent. hasData returns true, isLoading returns false, and there is no retained data or saved state of its own.

The part to open is now sent as an "action" parameter. The web page takes parameters rather than a workflow name, so the extra becomes action. When the action is empty, I add no parameter and the page shows its default list; the old code named "medslist" explicitly instead. The extra key is private and the public makeIntent overloads keep their shape, so callers only see the parameter renamed. One gap needs a decision before I finish. The old code forwarded the deep-link "queryparameters" list, and the new fragment only receives the action. I need to check which deep links rely on those parameters and whether they should be appended to the list as well.

For the patient, a missing index extra now falls back to SessionStore.getLocalUserIndex(). Before, a missing index meant loading the web app without a patient, so I need to confirm that the local user is the right default for entries that reach this screen without an alert. The patient context comes from SessionStore.getAccount(patientIndex), so an out-of-range index is worth a look too.

For configuration changes, setupViews adds the fragment only when the container is empty, so recreation reuses the existing fragment instead of stacking a second one. That is also why saveState and loadState can stay empty: the fragment keeps its own state, and the patient is still in the intent. onBackPressed has to forward to the web view fragment's handleBackNavigation when the current fragment is a MedicationsWebViewFragment with a non-null inner web view. In every other case it falls through to the normal back behaviour, which covers the default list.

Tests should check four things. With either flag off, the default fragment is created. With both on, the web fragment is created and receives the "action" parameter only when an action was given. Recreating the activity leaves exactly one fragment in the container. Back goes to the web page's history when a web view exists and finishes the screen otherwise.